The app's debug logging and toast helper currently lives under the com.google.android.gms.internal.ads package, as a class called l5_2 whose members have single-letter names such as d, m, e, A, x and z. That package belongs to a third-party library, and nothing in the names says what they do, so readers cannot tell app code from library code. I want this helper to be app-owned, in the app's own package, with names that describe what each member does. Every screen that logs or shows a toast should keep behaving exactly as it does now.

Right now this activity writes all of its debug output through l5_2.d. That covers the location-permission check, the last-location callback and the logged latitude and longitude. The permission-result handler also logs through it, under DEV_TAG, and so do the first-run consent branch and the later-run consent branch. When location is off and the stored coordinates still match what AdInitializer holds, it calls l5_2.m(this, "Please enable your device location") to show a toast. The sibling activity and the fragment use the same class in the same way. TokenListener reads l5_2.x to decide whether to call Log.w and l5_2.z to decide whether to file a crash report. SplashScreen calls l5_2.e() and then stores its "tap to skip" toast in the static l5_2.A.

The trouble is where this helper lives and what it is called. It sits in com.google.android.gms.internal.ads, a package that belongs to a library, so anyone reading an import assumes it is library code. It could also clash with a class of the same name if that library changes. The member names tell a reader nothing: d is a debug log, m shows a toast, e cancels the current toast, A holds it, and x and z are flags that gate warning logs and crash reporting.

I plan to make the helper a class in app.lanvomex, next to AppUtils and PrefUtils, and call it AppLog. The members get names that say what they do: d stays d because it matches the Log.d convention, m becomes longToast, e becomes cancelToast, A becomes shownToast, x becomes warnLogs and z becomes crashLogs. I considered a thin wrapper that forwards to l5_2, but that keeps the misplaced class alive. I also considered having callers use android.util.Log and Toast directly, but that would drop the central flags that TokenListener depends on. It would also drop the single shared toast slot that SplashScreen uses to cancel one toast before showing the next.

Behaviour has to stay the same, since only names and locations change. Log tags and messages stay as they are, including DEV_TAG, "h0" and "DLOG". The toast text and the way it is shown should not change. The logic around the toast stays the same too: the location-enabled check, the notChanged comparison and request code 99 all remain. Because shownToast is mutable static state, it must keep the same meaning: the last toast made, which cancelToast dismisses.

This is a project-wide rename, not a fix to one file. Every import of l5_2 needs replacing, including the two info activities, LanvomexInfoFragment, ItemClickListener, TokenListener, SplashScreen and probably other files. After that I will search the whole project for any leftover reference to the old package before removing the old class. Shrinker keep rules that mention the old name still need a look. The same goes for any reflection on it.

The build itself is the main check, because any missed caller breaks compilation. Beyond that, a test should confirm that longToast shows a toast with the text it was given. It should also confirm that cancelToast cancels whatever is held in shownToast and does nothing when that is null. Finally, it should check that warnLogs and crashLogs control the Log.w call and the crash report in TokenListener the same way x and z did. A quick manual run of the location-disabled path should still show "Please enable your device location".